The registered-user onboarding flow needs to work end to end. It should have a carousel of four images, a sound button that shows whether audio is muted, and steps from the introduction through the name-and-icon screen. Its finish button should return the user to a freshly opened start screen. Today the app has no way to reference these images, icons and navigation steps.

DrawableIds is an abstract holder of public static ints that point at R.drawable entries, such as the pregnant and not-pregnant icons. UI code looks resources up through it and not through R directly. The onboarding screens need six more entries. Four are carousel images: onboardingPage1, onboardingPage2, registeredOnboardingImage3 and registeredOnboardingImage4. Two are the sound button's icons for muted and unmuted, and they map to sound_off_icon and sound_on_icon. I'm keeping the same static-field pattern and not having fragments touch R, so the indirection stays consistent. The onboarding code can then swap icons based on mute state with one field lookup.

ViewIds needs matching entries too. One is the pop-up destination, mainFragment, which is popped inclusively so the start screen opens anew. The others are the introduction and forWhomCook actions. Each referenced drawable and navigation id has to actually exist in the resources, or the build fails. A test should check that the mute toggle shows the correct icon in each state and that the carousel order is preserved.